Deleting the located (GPS) city from "my cities" removes the wrong row. Once the location row is placed at the top of the list, the city the user chose stays on screen while the new location row disappears. The stored latitude and longitude are also cleared even when the delete did not go through. And with an empty city list, showing the location row crashes. After deleting the located city while another city is the default, the list should hold the location row followed by the remaining city. The saved coordinates should be reset only when the city is really gone.

showLocationRoot(true) inserts a blank AttentionCityEntity as a placeholder at index 0 of attentionCityWeatherModels. The delete paths for the located city call it before handing `position` to dealDeleteComplete or dealDeleteDefaultCityComplete. By then every real entry has moved down by one, so the old `position` now points at the placeholder, which is what gets removed. The located city stays. I fix this at the call sites by passing `position + 1` when the delete succeeded. In confirmDeleteDefaultCity the shift applies only when the city has `isPosition == 1`, because that is the case where the placeholder goes in. On failure I keep `position` unchanged. I should still check that showLocationRoot cannot run on a failed delete in the first path, since the placeholder would then shift the list anyway. I am not changing the complete handlers themselves, because they probably have other callers where no placeholder was inserted.

showLocationRoot also reads index 0 before it looks at `visibility`, and that throws on an empty list. I switch to getOrNull(0). The code that follows then has to handle a null attentionCityEntity, which I need to confirm.

In clickConfirm, resetLatLonEmpty runs after confirmDeleteDefaultCity no matter what the outcome was. I add a second condition: no entry in attentionCityWeatherModels is the same object (by identity) as toBeDeleteAttentionCity. That ties the reset to the city really having left the list. A failed delete then keeps the saved coordinates.

A test should store a located city that is not the default, plus a default ordinary city, and delete the located one through the edit button. It should check that the database holds only the other city. It should also check that the holder's list is the location row (null areaCode) followed by that city.